After the profile screen is closed, it keeps reacting to changes in the user's profile data. Later edits to the profile still reach a screen that no longer exists. A closed screen should stop following the profile, so that destroyed activities are not kept alive or updated.

Right now `loadProfile` attaches an anonymous `ValueEventListener` to `DatabaseRefs.getUserRef(currentUser.getUid())` and never keeps a reference to it. Nothing ever detaches it. After the activity is destroyed, every change under the user node still fires `onDataChange`. That callback writes into views like `etName` on a dead activity, and the listener probably keeps the activity reachable too. I'll store the return value of `addValueEventListener` in a `profileListener` field. In `onDestroy` I'll call `removeEventListener` on the same user ref. I'm putting the cleanup in `onDestroy` rather than `onStop` because the listener is attached once in `onCreate` and is not re-attached on restart. The null check covers the case where the activity is destroyed before `loadProfile` ran.

The test stores a profile and sets up the activity. It checks that `etName` shows "Budi". Then it drives the activity through pause, stop and destroy, writes "Budi Santoso" to the name, and asserts that the field still reads "Budi".